Today the tunnel manager only keeps a list of WireGuard tunnels and hands it out. Nothing can add a tunnel with a configuration, and nothing can bring a tunnel up or down. So the main screen has no way to connect or disconnect over WireGuard. It should be able to register a tunnel by name with its config, reusing an existing one of that name, and switch it through the WireGuard backend. The tunnel should then reflect its new state.

Right now TunnelManager holds a TunnelState collection and returns it as a completed future from getTunnels. It has no backend and no way to create or toggle tunnels. The model Tunnel is getting a config field and implements the backend's Tunnel interface. Through onStateChange it maps the backend state onto its own enum by name. So the manager can own a Backend, here the StandInBackend, and pass it our Tunnel directly. setTunnelState converts our State to the backend's State with valueOf(name()) and calls setState with the tunnel's config. It then returns tunnel.getState(), which the backend should have updated through the callback. That avoids keeping a separate state map.

Creating a tunnel needs to avoid duplicates. If a tunnel of that name already exists, I replace its config and return it; otherwise I add a new one. The name-based enum mapping depends on both enums having the same names, including TOGGLE, which still needs checking against the backend. A Robolectric test should connect and disconnect from the main screen and check that the tunnel state and the status label change. Connecting twice should reuse the same tunnel.